Publishing an industry-knowledge article has two gaps. If the back office withdraws a user's engineer certification after they log in, the server refuses the publish. The screen should then show "认证工程师才能发布" and close its loading dialog, not leave a spinner up. If the user leaves the publish screen while the request is still in flight, the late answer should be handled quietly, with no crash. The same leave-early case matters for other forms: question, answer, registration and certification submit. The tests should pin both behaviours down.

The current publishFormChecksItsFields test only covers the client-side checks: title length, content, and "至少上传一张封面图片" when no cover is picked. Nothing covers what PublishCommonSenseActivity does when the server itself says no, or when its answer comes back after the activity is gone. I suspect the failure path leaves the progress dialog open. I also suspect the success path touches views, or a dismissed dialog, on a destroyed activity. Both still need checking in the activity code.

In the test I keep the engineer id from engineer(...) so I can flip that user's "isEngineer" to 0 in server.db, under the db lock, after the login is stored. Then I pick a photo and tap publish, wait for the "认证工程师才能发布" toast (probably the server's message, passed through), and assert that ShadowDialog.getLatestDialog() is no longer showing. For the leave-early case I restore "isEngineer" to 1. I click publish and call leave(publish) while holding server.db, so the request cannot finish before the activity is torn down. Then settle() runs the late response. The test must not throw. Using the db lock is how I make the ordering deterministic without adding sleeps.

The same race probably exists in the other submit screens. So I'm adding matching leave-before-answer cases for the free-ask question and answer forms, RegisterNowActivity, and the certification resubmit after a refusal. Those also assert that the server-side effect still lands after settle(). Any fix in the activities should dismiss dialogs only if they are showing, and skip UI work once the activity is finishing or destroyed. The request itself should still complete.